In the daily schedule's "choose another medicine" dialog, the medicine list is loaded only once. Status changes made on an earlier open stay on those Medicine objects and show up the next time the dialog opens. Unticking a medicine also leaves whatever status the tick set. Each open should show fresh data, and unticking should undo that row's change.

Right now the dialog loads chooseMedicineArrayList from dataHelper.getMedicine with the QueryBuilder.getChooseAnother query, and only when the list is empty. After the first open, the same Medicine instances are reused. The check listener on each row changes their status, so those edits carry over between opens even if the user never recorded anything. My plan is to clear the list at the start of every open, so the existing size check always passes and the query runs again for the current header date. I could instead copy or reset each object, but reloading is simpler and also picks up a header date that has changed. The guard can stay for now, even though it no longer filters anything.

The second problem is in the listener. It runs the same date and status logic whether the box is being checked or unchecked. So unticking does not undo the tick. I will save the medicine's status when the row is built. On uncheck, I will put that saved status back and return early; only checks go on to the existing logic. Tests should cover two cases. First, open, tick, and close without recording, then reopen: the statuses should be unchanged. Second, tick then untick: the status should match the value it had when the row was built.